Changing the profile photo in the user extension controller is fragile. The app can crash when the photo-picker intent returns no extras. It can also crash when the server rejects an upload, because the "image too large" warning is shown from the upload thread. In one path a dialog appears and then the code still goes on to use the photo. The upload leaks its connection and streams whenever an error occurs, and an empty server response is treated as a valid icon path. I want this flow to fail gracefully, show its warnings properly, and release its resources every time.

When the picker returns, the result handler calls `dataIntent.getExtras()` and at once calls `getParcelable("data")` on the result. `getExtras()` can return null, and then that call throws. A `photo == null` check already follows and falls back to `updateUserInfo()`. So I only need a null bundle to give a null photo, which lets that existing fallback handle it. A cast is needed because of the ternary.

Further down, one branch shows a `DefaultDialog` with an empty listener. Execution then falls straight through to `new BitmapDrawable(photo)` and the view update. Since that branch warns the user, it should stop there. I'll return right after the dialog rather than restructure the method. I still need to check that nothing after the drawable assignment must run in that case.

The upload runs on a plain `Thread`. Inside the `try` it opens an `HttpURLConnection`, a `DataOutputStream` and the response `InputStream` as locals. Only `dos` is ever closed, and only on the success path. If anything throws, the catch just prints the stack trace, and the connection and streams stay open. I'll move the three declarations above the `try` so a `finally` can close both streams and call `disconnect()` on the connection. Closing can throw `IOException`, and I don't want that to hide the original error or need nested try blocks in the `finally`. So a small static helper taking a `Closeable` will close it quietly. The existing `dos.close()` inside the `try` can stay, because closing an already-closed `DataOutputStream` does no harm.

The success test is `null != picture`. The picture is built from the response, probably from the `StringBuffer`, so it is likely never null. An empty reply would then set the icon to just `domain` and send the handler message. Requiring `picture.length() > 0` sends empty responses to the error branch instead.

That error branch calls `DefaultDialog.SimpleDialog` directly from the worker thread. That thread has no looper, so building the dialog there fails, and it touches UI off the main thread anyway. I'll post it with `context.runOnUiThread`. The success path already hands off through `handler`, so I'll leave it alone. I still need to confirm that `context` is an Activity, since that is what offers `runOnUiThread`. Using `handler` would have worked too, but it currently carries only the save message, and I don't want to overload it with a second meaning.

For testing, I want to check four cases. An intent with no extras should end in `updateUserInfo()` without an exception. The warning branch should not reach the `BitmapDrawable` code. An empty upload response should show the warning on the main thread without crashing. A failing connection, whether it times out or throws on `getInputStream`, should still close both streams and call `disconnect()`.